In the place-order dialog, tapping the companion-time row throws away the time the user already picked and resets it to the default next valid time. When a stale time forces the picker to be rebuilt, that picker is tied to the wrong row. Separately, the game-list response can arrive after the dialog's views are gone and crash. The chosen time should persist, and the async callback should not crash.

Today the rl_peiwan_time branch unconditionally assigns mSelectedDate = DateUtil.getValidateTime() before showing the picker. So the user's earlier selection is overwritten every time they reopen the row, and the DateUtil.isTimeInvalidate check in the else branch only ever sees a freshly generated time. I'll only fall back to getValidateTime() when mSelectedDate is null. That keeps a previous choice and still seeds a sensible default on first open. The expired-time path then becomes meaningful: if the kept time has gone stale, the dialog is rebuilt from getValidateTime(). However, it is currently created with R.id.ll_sparring_start_time as its id, and that looks copied from another screen. The callback probably dispatches on that id, so the result would not reach this row. I'm switching it to R.id.rl_peiwan_time to match the first-creation call. That rebuild passes a fresh time but doesn't write it back to mSelectedDate; I'll check whether the onClick result updates it.

In the game-list network callback, the code reads gameModelList and then initializes the game type into tvGameType. If the dialog was dismissed or its views were never bound, tvGameType may be null. Adding tvGameType != null to the guard skips UI initialization in that case. Tests should pin down that reopening the time row preserves a chosen time, that an expired time opens a picker tied to rl_peiwan_time, and that a late response with null views doesn't throw.